WebViewActivity's fields and helpers follow mixed naming. Some carry an "m" prefix (mWebView, mWebFrame, mTabIndex, mTabBarAdapter, mContext, mLoadExtra, mLangValue) and others do not. The anonymous and inner classes that reach into the activity are hard to read and inconsistent as a result. I want the web view, web frame, tab index, tab bar adapter, context, load extra and language value fields referred to by plain names everywhere they are used. The dialog check should read naturally as a "showing" query. Behaviour must not change. Every callback that touches these fields has to keep compiling and keep working exactly as it does today.

This callback rebuilds the current tab's web view. It consumes mRestoreData once and creates a new WebNestView with the activity's desk mode. It wraps that view in a WebNestFrame, marked as a shortcut only when mLoadUrl equals the bundled shortcut.html asset, and adds it at position 0. It then sets the frame's layout params, initialises the view and registers the tab. The tab item at the current index, if there is one, is pointed at the new frame. Finally it checks and clears the load url and loads either the saved state item or the raw restore data. All of this goes through activity.mWebView, mWebFrame and mTabIndex.

The need is naming, not logic. The activity's fields are being renamed to webView, webFrame, tabIndex, tabBarAdapter, context, loadExtra and langValue, and isDialogShown becomes isDialogShowing. Every access from this and the other callback classes has to follow, or the build breaks. I could add getters or keep old-name aliases, but these callbacks already read and write the fields directly. A straight rename keeps them as plain field accesses and leaves no duplicate state that could drift.

In this file I only touch the renamed fields: webView, webFrame and tabIndex. mRestoreData, mDeskMode, mLoadUrl, mLoadFlag, mStateData and mStateItem keep their names, because they are not part of this rename. The local named webFrame now has the same name as the field. That is fine here, because the field is always qualified through activity, so the local does not hide it. Order matters and must stay as it is. The url check runs before mLoadUrl is nulled. A stateItem takes priority over restoreData, and mStateData is set only on the restore-data path.

The other files already follow the same pattern, for example the popup-menu handler, the page-save callback, the translation-language thread and the touch handler. The remaining callers of the old names in files I haven't gone through still need a look, and the compiler will find them. A test should pin down tab restoration. After restoring, the tab item at tabIndex should reference the new frame. A saved state item should be loaded in preference to restore data. The shortcut flag should be set only for the exact shortcut asset url.